On the goods feed page, after scrolling to load more goods and then switching to the 分享素材 tab and back, the list does not start over from the first page. Returning to either tab should show that tab's first page again, as a fresh visit would.

In QuanFragment, switching tabs already resets the state for the tab being shown. For goods it sets good_cid to "1" and clears datas; for the salutation list it sets sal_cid to "1" and clears sa_datas. But the page counters, page and sa_page, keep whatever value load-more left them at. So the next request after a tab switch probably asks for a later page, even though the list was just emptied. I reset page to 1 and sa_page to 1 in those same branches. That keeps each tab's reset in one place rather than resetting in the request code, which load-more also uses.

The test in GoodsJobsTest should trigger autoLoadMore on smartRefresh and wait for 12 rows. It then selects tab 1 and expects 10 rows, the first a SalutationBean. Selecting tab 0 should bring back 10 rows whose first is not a SalutationBean, which is the first page again rather than the later one.